The send screen's server socket listens on a hardcoded port 8898, while the rest of the file-transfer code has its own notion of the transfer port. If the two disagree, the receiver connects to the wrong place and the handshake fails. The listener should use the same port the transfer layer uses.

Right now ServerSocketTask.doBackground opens a new ServerSocket on the literal port 8898 and stores it on FileSendShowQrActivity. It then blocks on accept() until one client connects and closes the listener right after. The port number lives only here. So the QR/handshake side and the actual transfer code can drift apart, and nothing would point to the cause. The fix is to take the port from TransferableSendManager.PORT, the shared transfer constant, rather than keep another literal or add a field on the activity. Its value probably still needs to stay what the receiving side expects.

I'll update the comment to say it listens on the transfer port. I also need to check that PORT is a public static constant reachable from this package. Other places that still hardcode 8898, such as whatever the QR code encodes or the client connect, probably should switch to the same constant. A test should confirm the listener binds to TransferableSendManager.PORT and that a client connecting on that port unblocks accept.